The scenarios service has no public way to create a scenario, to save an edited scenario under the licence feature rules, or to fetch the details of a single scenario run. It also does nothing when a dataset is deleted, so build steps keep pointing at a dataset that no longer exists. Callers need these four operations on the service: creation with a sensible unique id and creation metadata, a normal save, run details that still come back when the run file is damaged, and removal of a deleted dataset from every build step in its project.

Today the service offers listing, the protected save(projectKey, scenario, creation) and payload helpers such as savePayload, but callers have nothing higher-level to use. Each caller would have to repeat id generation, the uniqueness check, the creation tag and the licence checks. Deleting a dataset also leaves build steps that reference it, and those steps will fail when the scenario runs. I want all of this in the service so the rules live in one place.

For creation I check for null params and a null type first. If the id is blank, I use SecretKeyGenerator.generate(8) when there is no name. Otherwise I turn the name into a slug and pass it through a StringTransmogrifier seeded with the existing ids, so it does not collide with them. A caller-supplied id skips that step, so I still loop over list(projectKey) and throw IllegalArgumentException on a duplicate. On an automation node the scenario gets automationLocal set. creationTag is a new VersionTag built from the transaction user, which needs the VersionTag import. Default custom fields are filled in, and a Python scenario gets DEFAULT_CODE written as its payload. I then call the protected save with creation set to true.

The public two-argument save first rejects a null type. It then runs the licence feature checks that cover scenario type, step types, triggers and reporters, and throws LicenseRestrictionException when one fails. After that it calls the protected save with creation set to false. That means the scenario must already exist: an unknown id fails in getMandatory and does not silently create one.

For dataset cleanup I thought about a general handler for every source type. But only build steps reference datasets in a shape I can edit reliably, so I handle TaggableType.DATASET and throw NotImplementedException for any other type, which makes the limit obvious. For each scenario in the project, and only for step-based ones, I walk the steps. For build steps I iterate stepParams.builds with an explicit Iterator and remove entries whose type is FCType.DATASET and whose itemId equals the source id. Removing inside a for-each would throw ConcurrentModificationException. A build step that ends up empty stays in place; deleting the step or the scenario goes beyond "remove the reference". I only save when a per-scenario dirty flag is set, so scenarios that did not change are not rewritten. That save goes through the licence-checked path, so it can throw LicenseRestrictionException, and callers probably need to expect that.

For run details I parse the run file into ScenarioRun and overwrite the scenario's projectKey and id with the arguments, so they match the request. If parsing fails I log a warning and leave scenarioRun null. Step runs still load from jobsDatabaseService.getStepRuns, so a damaged file does not hide the step history. Database errors still surface as SQLException.

Tests should cover the following. Deletion removes only the matching dataset items, leaves other build items alone, keeps an emptied step, saves only the scenarios it changed, and throws for a non-dataset type. Create produces a random id without a name, a slug that avoids existing ids with a name, rejects a duplicate supplied id, and sets creationTag. Save of an unknown scenario fails. Run details still return step runs when the run file is unparseable. Callers in the dataset deletion path probably also need to be wired to the new cleanup method, which I still need to check.